The programs screen loads a collection through the by-collection-id query, but that query's items are plain generated types that the shared model does not recognise. Program items, teaser targets, teasers, their descriptions, alternate images and thumbnails cannot be handled as a Podcast, as Labeled or as Media. As a result, the program mapper cannot use this query in the same way it uses the other queries' items. The items should carry the same meaning everywhere. The teaser title is the subtitle, the short teaser title is the collection id, the thumbnail link is the poster, the alternate program image is the image set, and the plain text is the description.

The generated fragment interfaces in GetProgramsByCollectionIdQuery stand alone. ProgramItemFields and TeaserTargetFields only list their getters. AlternateProgramImageFields exposes getDocument, DescriptionFields exposes getPlainText, TeaserThumbnailUnion only joins the two thumbnail link types, and TeaserItem implements just ProgramsItem and TeaserFields. The mapper decides by `item instanceof Podcast` and reads the description through Podcast.PodcastText.text(). None of these items pass that check, so this query's results cannot be mapped the way the other queries' items are.

I would rather not write adapter wrappers around each item. The generated types already have the right getters, so I only need to state the mapping once, as default methods in small model interfaces, and make the fragments extend them. PodcastFields combines Podcast with LabeledShow and takes the poster from getThumbnailLink and the image set from getAlternateProgramImage. LabeledShow maps getTeaserTitle to the subtitle and getShortTeaserTitle to the collection id. MediaShow gives a teaser its poster, and its text() returns null because a teaser selects no image set. ProgramItemFields and TeaserTargetFields extend PodcastFields, so shows can map through their podcast target. AlternateProgramImageFields becomes a Media.MediaSource whose text() is getDocument. DescriptionFields becomes a Podcast.PodcastText whose text() is getPlainText. TeaserThumbnailUnion becomes a Media.MediaPoster.

I still need to check a few things. The concrete return types of getThumbnailLink and getAlternateProgramImage must satisfy the covariant MediaPoster and MediaSource declarations. The program item's own thumbnail type probably needs the same poster relationship. TeaserItem gets defaults from both LabeledShow and MediaShow, so I need to confirm nothing clashes with TeaserFields. ProgramMapper switches to this query as well.

Tests should pin down that a program item counts as a Podcast and maps its subtitle, collection id, poster, image set and description as above. They should also confirm that a teaser's image set is null.